After rotating the screen while the team page is open, swiping back to the self-study page does not bring it up properly: its study data never appears. The page should load and show the user's data, for example "0 天" for a fresh user, as it does without the rotation.

Right now `questDatas()` is also called from `onResume`. If `lazyLoad` has not run yet, `mViewModel` is null, and the method calls `init()` itself, which binds views and registers EventBus. After a recreate with the ViewPager on the team page, the self-study fragment resumes while it is off screen and goes down that path. When the user swipes back, `lazyLoad` runs `init()` again. That second init probably trips over the first, for example through a second EventBus registration or rebinding, and the page never gets its data.

The fix is to keep `onResume` out of initialisation. If `mViewModel` is null, `questDatas()` simply returns, because the page is not visible and `lazyLoad`'s `init()` will load it once it is. I prefer that to making `init()` idempotent, since initialisation then has one owner. The `onResume` comment needs updating to match. The test should rotate on the team page, swipe to page 0, and wait for "0 天".